The update-config manager spells out the downloaded config file name "update.ini" in three places: the FTP download, the HTTP download and the cleanup delete. It also spells out the ".ini" extension used when a folder URL is completed with the device IMEI. The download manager already defines these names. If the two classes drift apart, the file is saved under one name and deleted or looked for under another. Both should use one definition.

Right now UpdateCfgManager builds the folder-style URL by appending the IMEI and a literal ".ini". It passes the literal "update.ini" as the target name to both DOWNLOAD_MANAGER.downloadByFtp and DOWNLOAD_MANAGER.download. Then deleteFile removes FileDownloadManager.getFilePath() plus "update.ini". The path prefix already comes from FileDownloadManager, but the file name does not. FileDownloadManager exposes INI_FILE_NAME and INI_SUFFIX, so the same facts live in two classes. The cleanup only works if the name given to the downloader matches the name deleteFile builds. Three separate literals make that easy to break.

I'm replacing each literal with the FileDownloadManager constant rather than adding a private constant here, because a local copy would still be a second definition. Behaviour should stay the same as long as INI_FILE_NAME is "update.ini" and INI_SUFFIX is ".ini". I still need to confirm those values. If they differ, the saved file name changes, and so does the URL requested for folder URLs ending in "/". A test should check that a URL ending in "/" becomes the folder plus the IMEI plus the suffix. It should also check that the name passed to both download paths is the same name deleteFile removes.